The attachment and action-item composables use inconsistent, sender-centric parameter names for the same ideas: the action callback, the image list and the flag that controls deletion. Call sites read unevenly and are easy to misuse. The names should be consistent across these components, and behaviour should stay the same.

DisplayAttachments currently passes `amISender = message.isMessageOwner()` and `onConversationItemAction` to SingleImageAttachment. It passes `images` and `onConversationItemAction` to MultipleImageAttachment, and `onConversationItemAction` to FileAttachments. The attachment components are getting purpose-named parameters. The delete flag becomes `showDelete`, which names what it controls rather than who sent the message. The callback becomes `onAction` and the image list becomes `attachments`. That matches the ActionItem cleanup, where `content` becomes `text` and callers pass `icon`. I rename everywhere instead of keeping deprecated aliases, because every caller is in-project and aliases would keep the inconsistency alive. `isMessageOwner` also seems to be moving to a property access; I need to confirm that on the message model.

The caller still passes the same `onConversationItemAction` lambda and `fileLinks`, so behaviour should not change. The risk is a missed call site or a swapped argument, such as passing the owner flag into the wrong slot. Tests should confirm that only the message owner sees the delete option on a single image, and that image and file actions still reach the handler in both the single-image and multiple-image branches.